The start-up settings test is meant to check that a pulse high limit below the low limit is raised to it. It also sets an out-of-range oxygen high limit and sends a real oxygen reading, so the alarm counts partly depend on oxygen behaviour. The test should make the pulse rule alone decide whether the alarm sounds.

Today settingsReadAtStartAreClampedAndOrdered saves a pulse low of 150 and a pulse high of 120, a non-numeric oxygen low ("none") and an oxygen high of 400. It then sends a PULSE_OX sample with pulse 150 and oxygen 100 and expects no ALARM tone, followed by pulse 151 with oxygen 0. The first sample mixes two concerns. Whether it stays silent depends on where 400 is clamped and what default replaces "none", relative to an oxygen value of 100. So the assertion can pass or fail for oxygen reasons that have nothing to do with pulse ordering.

I'll drop the oxygen high setting and send oxygen 0 in the first sample, the same as the second. Then both samples differ only in pulse, and 150 versus 151 tests the raised high limit directly. I'm keeping the "none" value so that the fallback for text that is not a number still goes through the settings read at start. I'd rather simplify this test than keep tuning an oxygen value until it happens to sit inside the clamped range. If oxygen clamping needs coverage, it should get its own test.